The shared base class for every seat/player at the card tables has a name, TUlau, that says nothing about its role. Every table screen and player subclass refers to it. It should have a name that reads as the common player base, so newcomers can find and understand it.

Right now Doihat's demo setup casts each seat to TUlau to set moneyFly before calling addTweenFlyMoney. The other table screens do the same: PhomTable, BettingTable, CardTableScreen, LorsaVoScreen and BaCayTableScreen. MauBinhPlayer, LiengPlayer, Lucnay, SortedPlayer, Kimcuong, TablePlayer and the rest all extend TUlau, and MoneyFlyLabelGroup takes it as the seat parameter. The class is clearly the common player base, but the name hides that. I'm renaming it to BasePlayer inside onjo.vutbay rather than adding an alias subclass. An alias would leave two names for one concept, and the existing casts would still point at the old one.

This is purely a rename. Behaviour should stay identical, and the moneyFly strings and amounts don't change. Every import, cast, extends clause and method signature across the project has to move together, or the build breaks. Some further files still need a sweep for leftover references, including PlayerSeat's now-unused import. A compile and a quick run of each table's demo path should confirm it.